The rule that decides whether a link is a "skip" link is copied word for word into several WebView clients, including PremiumWebViewClient. The copies can drift apart when one is edited. All clients should recognise exactly the same skip links, defined in one place.

In PremiumWebViewClient the skip branch checks that the url contains "skip". It also requires that the url either does not start with "http" or matches a pattern whose first path segment is "skip", followed by nothing or by one of slash, query or fragment. When the check passes, the branch sets "appOpened" and starts SecondActivity. The same expression sits inline in CommunityWebClient, HomeWebViewClient and HomeUrlClient. A fix to one copy could easily miss the others. I am moving the expression unchanged into a static isSkipLink on UrlPatterns, which already holds the shared link patterns. Each client then calls it in place of its inline copy. The order of the branches stays as it is, so the skip check still comes after the more specific checks. The comment in HomeUrlClient needs rewording to refer to the helper.

A test should fix the exact behaviour:
- an http or https link whose first path part is skip, such as /skip, /skip/x, /skip?a or /skip#b, matches.
- a link like /skipper or /a/skip does not match.
- a link with no skip in it never matches.
- any non-http link that contains "skip" matches.